Several comments in the inspection-completion click listener (CompleteInspectionActivity$1) point readers to bare numbers such as "Unlike 64", "the offline-mode switch at 481", "see 618" and "see 676". These look like line numbers, but they no longer match anything at those positions, so they send readers to the wrong place. I'd like each of these comments to point to its target in a way that stays correct when the file is edited, so the notes about inspection-id selection and `auxText` remain usable. Runtime behaviour must not change.

The listener holds several paths that end in `commitInspection` or `updateWorkFlowActivitiesExecution`. A few of them carry comments that compare one path to another by number. The `completeInspection` callback says it differs from "64" in how it picks the inspection id. The signature-skipped branch says its id "follows the offline-mode switch at 481", yet that switch is the `isOfflineMode(activity) || getInspectionData(activity) == null` ternary directly above the comment, nowhere near a position 481. The two signature callbacks that call `setComments(listener.activity.auxText)` say "see 618" and "see 676". These numbers don't match where the code now sits, so a reader who follows them lands somewhere unrelated.

Editing the numbers would fix them only until the next edit above them, and this file is long with many nested anonymous classes, so that will happen often. Naming the targets by method would be better, but the targets are anonymous callbacks and inline ternaries with no names. So I'll describe each target by where it is relative to the comment. The id comparison becomes "Unlike the first callback". The offline-mode note becomes "the offline-mode switch just above". The two `auxText` notes become "see where it is set above". The wording of what each comment explains stays the same; only the pointer changes.

There are some things to confirm before I commit to this wording. For "the first callback", I need to check that the callback it contrasts with really is the first one in reading order that picks the id with the offline-mode switch. If another callback sits between them, the description would mislead. For "see where it is set above", I should make sure `auxText` is actually assigned somewhere above both signature callbacks in this file, and not only in the activity or elsewhere. If it is assigned only outside this listener, the comment should say that instead. The signature-skipped comment is the simplest case, since the ternary it refers to is the statement right before it.

This only touches comments. No statement, condition or argument changes, so the ids, the `"CL"` code, the `auxText` comments and the `0L` values passed to `commitInspection` stay as they are. No test can observe the change. It is enough that the code still compiles and existing tests pass unchanged. I'll also look for other bare numeric cross-references in the same listener and handle any I find the same way.